The event list selector binding resolves its image and text views through view ids from the MSAL library's R class rather than the app's own. Those lookups can fail or depend on a library's internals. The binding should find both child views using the app's own resource ids.

EventListSelectorBinding's bind logic looks up its ImageView and TextView through ViewBindings.findChildViewById, using com.microsoft.identity.msal.R.id.image and com.microsoft.identity.msal.R.id.text. Any null result breaks to missingId. The comment above the first lookup admits the ids come from the MSAL R class and that the layout must use those same ids for this to work. That ties an app screen to a third-party library's resource namespace. If the layout's ids resolve to the app's own values, or the dependency changes, the lookup returns null and binding fails.

I will point both ids at com.ecoveritas.veritaspeople.R.id.image and .text. The comment about MSAL then no longer applies and should be reworded or dropped. The other ids in the binding probably need the same check. I also still need to confirm that the event_list_selector layout declares image and text in the app namespace. A test should inflate the layout and assert that binding succeeds with non-null image and text views.